The WeChat sharing code is noisy. Every check of whether an image or thumbnail URL is empty wraps both sides in explicit `(Object)` casts. The Glide image-loading calls in the related share helper also cast `activity` to `Activity` inline. These casts add nothing a reader needs, and they make the share paths harder to scan and review. I want them gone from both helpers. Sharing must behave exactly as it does today: an empty URL skips the download, and a non-empty one is fetched and used as before.

The WeChat share helper has several entry points: image sharing, a second image path that first stores the WeChat app id, and the music/video and webpage paths. Each decides whether to download a bitmap by calling `Intrinsics.areEqual((Object) url, (Object) "")` on `imageUrl`, `shareThumbUrl` or `shareImageUrl`. If the URL is not empty, it opens a stream with `new URL(...).openConnection().getInputStream()`, decodes the result with `BitmapFactory.decodeStream`, and builds thumbnail data for the `WXMediaMessage`. If the URL is empty, the message goes out without `thumbData`.

The casts are the only problem. The arguments are already references, a String variable and a String literal. The generic equality helper takes two objects, so widening happens on its own. I expect `Intrinsics` also has numeric overloads for boxed and primitive `Double` and `Float`. That is probably why someone once felt a cast was needed to pick an overload. A String can never match those overloads, though, so without the casts the compiler still binds to the object-object version. The comparison stays null-tolerant and equals-based, exactly as it is now. I am removing the casts, not rewriting the checks. Replacing them with `isEmpty()` would change how a null is handled. That difference matters inside the nested check that runs on the background thread.

I am deliberately narrow here. The code suggests bigger cleanups: pulling the repeated download-and-thumbnail block into one helper, or replacing the bare `Thread` with an executor. Those would change structure and possibly threading behavior, which is a separate decision. In this pass every condition, branch and thread boundary stays where it is. The first image path checks `imageUrl` against the empty string twice, once before starting the thread and once inside it. Both checks stay, just without casts.

The companion share helper has the same kind of clutter. Three places call `Glide.with((Activity) activity)` inside a runnable posted to the main looper. Here the cast is not just noise, because `Glide.with` has several overloads (Activity, Context, Fragment and others), and the argument's static type decides which one runs. Before I drop it, I need to confirm that `activity` is already declared as an `Activity` in those methods, so overload resolution stays the same. If its declared type were something broader, removing the cast would quietly change which lifecycle Glide attaches to. I will check the parameter declarations rather than assume.

For edge cases: `imageUrl` in the first path already goes through `checkNotNullParameter`, so null is rejected before the comparison. Where a URL might be null, the object-object `areEqual` treats null as unequal to "", so it takes the download branch and fails in `new URL(...)`. That is what happens today, and nothing in this cleanup touches it. Whitespace-only URLs also still count as non-empty.

A test should confirm that an empty URL never opens a connection and produces a message without thumbnail data. It should also confirm that a non-empty URL reaches the download path. Stubbing the network and the WeChat API makes that awkward, so at minimum I will compile and exercise each share entry point once with an empty and a non-empty URL. On the other helper I will confirm that Glide still loads into the same target on the main thread.